The rewards tree adapter handles clicks and network callbacks (expanding a member's children, tapping an avatar, loading more) in inline code that cannot be reused or tested on its own. That logic should move into standalone listener classes, and those classes need a way to reach the adapter's state.

Today the adapter already exposes one static helper, treeViewOf, which returns the tView field. The listeners I am pulling out need more than that. RewardsNetworkChildListener needs the fragment, an AndroidTreeView and the parent TreeNode so it can add children one level deeper and expand the parent. An expand handler probably also needs the row's arrowIcon so it can reflect the open state. So I am adding static getters for arrowIcon, fragment and the tree view. This matches the treeViewOf style and the static forwarders FeedbackActivity gets, rather than widening the fields.

One subtlety is that getTreeView calls the holder's own getTreeView(), which probably comes from BaseNodeViewHolder, while treeViewOf returns tView. I still need to check which one is set when nodes are created, so that callers do not get null. A test should check that each getter returns the same instance the adapter holds. It should also check that the child listener returns early when networks is null, gives each child level+1, and expands the parent.